The generated view bindings, including the ticket transfer accept screen, read theme colours and localized button texts through a method called just `n` on the colors and strings objects. The name says nothing about what comes back, so the binding code and its "read …" comments are hard to follow and easy to misread. Each call should say plainly whether it fetches a colour or a string. What each screen displays must not change: the same keys, the same null handling and the same update masks. Every binding that uses these lookups should move over together, so none is left on the old name.

Right now `executeBindings` in this binding reads eight theme colours when the colors object is non-null: groupedBackground, textColorTertiary, navigationBarBackground, secondaryGroupedBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary. It puts them into the `colorsN*` locals by calling `colors.n(key, getRoot().getContext())`. Under the 0x6 mask it reads three button texts the same way, with `strings.n(key, context)`, into `stringsN2Val`, `stringsN4Val` and `stringsN3Val`. The code works. The trouble is that one opaque name covers two unrelated lookups, and the generated comments repeat that name, so nobody reading the binding can tell what is fetched.

The fix is to call the descriptive accessors instead: `getColor` on the colors object and `getString` on the strings object. These bindings are a consumer of that API, so every call site has to move with the rename. The other binding impls I am touching, for the reservation order payment and detail screens and the ticket order detail screen, get the same treatment. Any remaining binding still calling `n` needs a look before this is done.

Argument order is the detail I have to get right. The colour accessor takes the context first and the key second, `getColor(getRoot().getContext(), "groupedBackground")`. The string accessor keeps the key first and the context second, `getString("ticket_transfer_accept_button", getRoot().getContext())`. Here that means flipping the arguments for all eight colour reads and leaving the three string reads in their current order. A key and a context have different types, so a swapped call should probably fail to compile rather than misbehave quietly. Even so, I check every line by hand. I also rewrite the "read …" comments to match each new call, including its argument order, because a comment that names a method that no longer exists is worse than none.

I am deliberately not restructuring anything else. The null branches stay as they are. With null colors every `colorsN*` local stays 0, which is transparent, so backgrounds and text colours are set to 0 rather than left alone. With null strings the three button texts are set to null and clear. The dirty-flag masks stay untouched too, including the 0x6 strings/full-invalidate check and the note that the apply mask must match the read mask. Each key-to-local mapping stays the same; for example, textColorTertiary still goes into `colorsN11` and secondaryGroupedBackground into `colorsN2`.

Beyond these bindings, whatever else calls the old `n` on the colors or strings types needs the same update. That probably includes other generated bindings and any hand-written fragments. Whether the old name should stay for a while as a forwarding alias is a separate decision, and I will look at callers before removing it.

A test for this screen should bind a colors and a strings object that return distinct values per key. It should then assert that each view gets the value for its own key: the eight backgrounds and text colours, and the three button labels for accept, sign-in and registration. It should also pin down the null cases, so that null colors yield 0 on every coloured property and null strings leave the three buttons with null text. Finally, it should check that changing only the strings field re-applies the texts under the 0x6 mask.